The "My" tab has no way to reach the downloads screen. Users can only get to their offline courses by some other route, and the tab's entries don't match the new design: a user header with avatar, level and gold, plus entries for downloads, live history, check-in records and a suggestion box. Downloads should open straight from the My tab. Tapping a downloaded course while online should open its normal course detail page. Offline, the same tap should still play the local copy. The download button on the course detail page must keep working as before.

Right now the course detail screen's download button carries the id `my_download`. This test finds that button on `CourseDetailActivity`, waits for it, clicks it, and waits for the `CourseDownloadTask` for course 406 to finish. It then reaches `MyDownloadActivity` through an `offline()` helper. Finally it clicks the "406" row and expects `DownloadDetailActivity` to play the local PDF.

The My tab redesign in `HomeMyFragment` uses `my_download` as the id of the new downloads entry. Keeping the same name on the detail page's button invites confusion and wrong lookups, so I am renaming that button to `tv_download`. Every test that clicks it has to follow: this one, and probably others such as the audio download test in `VideoPlayFragmentTest`. The layout and the activity code that wire the button need the rename too, and I still need to check them.

For the test itself, I want the downloads screen reached the way a user now reaches it. It should log in and open the `my_download` entry from the My tab, reusing the helper in `LearnFinishActivityTest` that does this for other entries, instead of going through `offline()`. The row checks stay the same: the title is "Spreadsheets for analysts" and `item_status` is INVISIBLE.

The important behaviour to pin down is the click in two network states. While online, a row click should start `CourseDetailActivity`. After `network(-1)`, the same click should start `DownloadDetailActivity` and open the chapter from the local copy. Checking both in one test proves the branch really depends on connectivity rather than always taking one path.